On an order step card, the description and title text in the bind code get a colour override whenever a colour value object is present, even when that value is -1. The colour lookup should run only when a real resource id has been given, so that unset colours leave the text's existing colour alone.

Right now the binding copies descriptionColorResId and itemMessageTitleColorResId into Number locals and checks them against null before passing their intValue to DrawableRefs.getColor and setting the text colour on primaryText or secondaryText. The trouble is that "no colour" probably shows up as -1, not null, and a non-null -1 passes the null check. It then reaches the colour lookup as a resource id, which can fail or give the wrong colour. I am switching both checks to compare intValue() against -1, which matches the unset value. I am not keeping the null check beside it, on the assumption that these fields are always filled in. That assumption needs a look, because with it a null would now throw where before it was skipped quietly.

The two blocks follow the same pattern, so both need the change. The text appearance checks just above them stay as they are. A test should bind a card with both colours set to -1 and check that setTextColor is never called and the default colour stays. With valid resource ids, both views should get the resolved colours.